The cinema grid has no working poster cell: each post in the grid needs a cell that can be pressed to select it. Without one, users can't pick a post from the grid. The cell should be a pressable control labelled by the post's caption that selects the cell, and it should show the creator's name and the post's download state.

The grid (FeedItemContent, I believe) needs a per-post cell in FeedScreen that takes the post, whether it is the current cell, its player, the cell width, its download state, the shape, a modifier, the click, select and move callbacks, and onExitTop, plus the composer words. Like the other bodies here, such as feedPosterHandoff and the new PlayerScreen and VideoPostCard stubs, nothing gets drawn. The cell becomes a control, opened with startControl using the caption as its label and onClick as its press action, and closed with endControl. Inside it, showText gives the creator's name, and the shared DownloadStateIcon under app.cast.CastIcons shows the download mark. I still need to check that this helper exists with the composer-and-changed signature I'm passing.

I leave isCurrent, player, cellWidth, shape, modifier, onSelect, onMove, onMoveRow and onExitTop unused. They only matter for layout, focus and TV key handling, which these composables don't model, and inventing arguments for the move callbacks would be guesswork. A test should check three things: that the cell is one control labelled by the caption, that pressing it runs onClick exactly once, and that the control contains the creator's name and the download icon.